Two login paths in the login activity go wrong today. An SNS/Payco login reply with result code "0" whose body is empty, or lacks the callbackUrl or code fields, can crash the screen instead of doing nothing. And when the server fails to save the push token, the login never reaches the main screen. Wanted: a reply missing those fields opens nothing and leaves the activity alone. A failed push-token save still finishes login at MainActivity, with the token marked unsaved.

Right now handleTokenResponse returns early for any non-"0" code, which includes the push-token save (step 4). So a server error there stops the chain before it can finish login. I'll exempt ApiCategory.SAVE_PUSH from that early return and leave every other type as it is. The later push handling then needs to record pref_is_push_token_saved as false, dismiss the progress HUD, set the login status and start MainActivity. I still need to check that it really behaves that way for a non-zero code.

In the SNS branch, new JSONObject(resultData) is attempted whenever isSuccess is true, and resultData can be null. The case 0 branch then calls callbackUrl.startsWith, but callbackUrl stays null when the fields are missing, so that call throws. I'll guard the parse with a null check on resultData and break out of case 0 when callbackUrl is null. Guarding at the use site is simpler than adding default URLs and keeps "nothing opened" explicit. The test should feed a PAYCO_LOGIN reply with body "{}" and with null, and assert that nothing starts and the activity isn't finishing. It should then send a SAVE_PUSH reply with code "500" and assert that the activity finishes, login status is true, the push-saved flag is false, the HUD is gone, and MainActivity starts.